Each adapter feeds the reply list and the picture/video block under a post through its own method name (addDataList, setComments, bindData, setContent, setMedia, bindMedia). There should be one shared way to hand these widgets their data, which always replaces what a recycled row showed before.

In FindSubjectAdapter, three bind paths build dataList from a bean's replies. Each calls commentList.addDataList with item?.userId!!, then shows the list and attaches a fresh click listener. Other adapters reach the same widget through setComments, and the media block goes by four different names. The name addDataList suggests appending. Rows in a RecyclerView are reused, so the replies from a previous bean could pile up under the next one. I want every caller on the single entry point of CommentListView, setData(list, authorId). It clears its children with removeAllViews before adding lines, so replace semantics come with the name.

I keep the !! on userId as it is, because the existing comment states that a row with replies carries one. This is a rename only, and visibility handling and the listener stay the same. PicVideoLayout callers move to its setData in the same pass. A test should rebind one recycled row with fewer replies and check that only the new lines remain. It should also check that the author's name gets the author colour, and that a tap reports the line's position and the writer's name.